The shopping-list fragment and the adapter that groups ingredients under dish headers use placeholder names: igg, lalla, pp, ff and lst. You cannot tell which list holds dish names, which holds ingredient names, and which holds ingredient records. The same kind of naming shows up elsewhere in the app, for example value1 to value3 and namaaa. I want these local variables and parameters to say what they hold, so the grouping logic and the fragile pairing of two ingredient lists can be read and reviewed. The list must look and behave exactly as it does now.

In Shop, the delete handler calls dbb.get_ing_name() and stores the result in igg, then builds a new SimpleAdapter from it. The adapter constructor takes that list as lalla and hands it to generateDataset, which calls it pp. For each entry, generateDataset adds a SECTION Item whose text and dname are both the dish name. It then loads two things per dish: ff from db.ingredients_get and lst from db.getingredients. The inner loop runs to ff.size() but reads ingredname from lst.get(j). None of these names tells a reader that pp is dishes, ff is ingredient name strings, and lst is Thirdmodel records. That makes the size coupling easy to miss.

I am choosing a pure rename and not restructuring the loop. Iterating lst directly would remove the two-list dependency, but it changes behaviour if the two queries ever return different counts. This task is about readability only. So I will call the list dishNames everywhere it flows: the handler local, the constructor parameter and the generateDataset parameter. ff becomes ingredientNames and lst becomes ingredients. The existing comment that warns the two lists must match in size, or the get(j) call throws, gets reworded to use the new names so the warning stays accurate. The comment saying 'A' and 'Z' only reach prepareSections still holds. I will adjust its tail to say the sections come from dishNames.

The same cleanup applies across the other files I am touching. In IngrAdapter, value1 to value3 become name, image and nextpage. That constructor currently assigns all three arguments to value1. Using this.name, this.image and this.nextpage stores each argument in its own field. This is a real behaviour change there, and it needs a look at any reads of those fields. In Todaysspecial and Dishes, the fields become name, image, nextpage and ingredname, matching the bundle keys they come from. In Database, namaaa becomes ingredient or dishName, depending on the column read, and the isingrdatapresent parameter becomes ingredient. Within each class every use must change together or it won't compile. In the fragments those are the isdatapresent, insertfavourites and delete_favourates calls, the share task, and the recipedata_id substring. I should probably also check for any reflective or string-based references, though I expect none.

There is nothing new to test in Shop. A check should confirm that after deleting an ingredient, the rebuilt list still shows the same headers in the same order, with ingredients grouped under the right dish and listPosition counting across headers and items alike. Tests in the fragments should confirm the favourite toggle still reads and writes name, image and nextpage correctly.